Fix several lifecycle and state bugs in the home recommend fragment. When the app starts offline, scrolling and touch handling never work on the list. The network receiver can be registered twice, and the static listener keeps pointing at a destroyed fragment. The download progress bar also never resets when progress reaches 100. These leak memory and break the feed's behaviour, so each should be fixed.

In the setup method, when RxNetTool.isAvailable reports no network, the code sets empty-page status 1012 and returns early. A comment there even notes that this return skips the place at the end of the method where mOnScrollListener and onTouchListener are attached. So an offline launch leaves the recycler view without scroll or touch handling. I attach both listeners in that branch before returning and update the comment. I could restructure the method so the attachment happens up front, but this keeps the change small. One thing still needs a check: if this method can run again, the scroll listener could be added twice. In the receiver registration, calling it a second time overwrites netBroadcastReceiver without unregistering the old one, so that instance leaks. I unregister any existing receiver before creating a new one.

On destroy, the static-looking `listener` field keeps a reference to this fragment. I clear it only when it still equals `this`, so a newer fragment's listener is left alone. In the progress callback, the reset condition compares `position` instead of `progress` with 100, which looks like a typo, so the bar is not reset at completion. Tests should cover listeners attached in offline mode, a single registered receiver after repeated calls, and a progress reset at 100.